When one listener is registered both globally and for one or more groups, unregistering it from a single group also drops it from the global listener list. It then stops getting global events it still expects. A listener should leave the global list only once nothing else still holds it.

Today the group observer method finishes by calling observeTIMListener with the same typeName, listener, register flag and response. That call either adds the listener to mIMEventListener or removes it. On unregister there is no check of whether the listener is still held elsewhere. It may still belong to another group in mIMGroupEventListener, or it may have been registered directly through observeTIMListener. In both cases it silently loses its global events. The first-in and last-out responses are driven off the global list, so they fire too early as well.

I need to know who holds each listener directly, so I keep a separate mIMDirectListener list. The public observeTIMListener updates that list, guarding against duplicates, and then delegates to a private updateGlobalListener that holds the old body. The group path calls updateGlobalListener directly. It always does so on register, but on unregister only when the listener is neither in the direct list nor in any group's list. That is why the group removal must run before this check. Tests should cover registering directly plus in a group and then leaving the group, which must keep the listener. They should also cover one listener in two groups, where leaving one keeps it and leaving both removes it.